The incoming inspection list panel (入荷検品リスト) no longer builds against the reworked GUI, ORM and print framework that the rest of the supplier screens are moving to. Its grid column, editor lifecycle hook, trace label, access check, store lookup, print table rows and dialog wrapper all rely on older framework signatures. Bring this panel in line with the current framework so it compiles again. It should still show the list, guard deletions with the access check, print each incoming item together with its division lines, and open as the same titled window, with no change in what users see.

This panel extends AbstractEditor over SupplierIncomingGroup. Its grid has a "簡易" column that shows "○" for simple-registered incomings. It overrides targetChanged to call reset(), and it labels the group with the supplier name plus the trace's toDisplayString. Before deleting, it calls AccessChecker.check on the selected slot's access key. For printing, it casts session.getStore to SupplierIncoming.Store, calls select with a SQL query on sin_group_id, and fills a Table2 through row.getCell().setText. The nested IncomingListWindow extends AbstractEditor.EditorWindow and reaches its panel through the editor field.

The framework around it has moved on. The sibling screens already show the direction. Table2 rows are filled with addCell().setObject in the return-shipping panels and in the limit panel, and BasePanel subclasses get renamed lifecycle hooks. This file still uses the old names, so it probably fails to build. The need is purely to track the API, not to change behaviour.

I map each call to its current counterpart and keep the logic untouched. The lifecycle override becomes showRecord, which still just calls reset(). The trace label uses describe2. The access gate becomes AccessChecker.lockRecordIds with the same shell, session and key arguments and the same early return on false. For the store, I drop the cast to the nested SupplierIncoming.Store and take the generic Store<SupplierIncoming> from session.getStore. That needs an import of com.cm55.gs.orm.Store, and the query goes through getRecordsBySql with the same SQL and null ProgressInfo. I could keep a typed subclass cast, but the generic store already offers the SQL lookup, and the cast would tie the panel to a store type it has no other use for. The window wrapper extends EditorDialog, and setSkipGoodsSelect casts panel instead of editor. That field name presumably comes from the new base class and still needs a check there.

A few points need care. The grid column switches from CenterTextColumn to plain TextColumn. I should check how TextColumn aligns by default, because the "○" mark may no longer be centred. If a centred variant exists, it could be used instead. describe2 may format the trace differently from toDisplayString, so the label text is worth a look. The name lockRecordIds suggests the call might take a lock rather than only check. I need to confirm whether anything must release it after the delete, or after the early return when getDeleteError reports a message.

The print rows need the same scrutiny. The old code used getCell on a freshly added row. Each row here carries exactly one cell, both the goods header and each division line, so addCell on a new row gives the same single-cell layout. setObject receives strings, so the content is unchanged. Other callers of IncomingListWindow should keep working, since its constructor arguments and the chained setSkipGoodsSelect return stay the same. Still, anything that referred to it as an EditorWindow would need updating.

A test should pin down a few things. Printing a group yields one row per incoming with the type, code, display name, maker and JAN, followed by one indented row per DivisionSlot, each row holding a single cell. Records are fetched by sin_group_id of the current record. A failed access check stops deletion before the delete-error message is consulted. Changing the record triggers reset() and refreshes the group label. The simple-register column renders "○" only for sin_simple_register rows.